The callbacks every game screen must implement have names that do not match what they do. The "show" hook handles the back button, "hide" runs on entry, "release" runs every frame, "draw" recomputes layout, and the click hook carries a stray "2". Each hook should be named for what it does, so screen code reads honestly.

Each subclass shows the real role of each hook. onShow either moves to gameFragment (loseFragment in MenuScreen) or, in ExitScreen, exits on a second back press inside one second, so it is the back handler. onHide resets state such as tickCount or lastBackTime, so it runs on entry. onUpdate in MenuScreen turns off the keyboard overlay, so it runs on leaving. onRelease calls update() or draw() on buttons every tick, onDraw calls updateLayout(), and nextFragment only logs and reports the screen name to the crash reporter. I'm doing a pure rename with no behaviour change, not adding wrappers over the old names. The methods are abstract, so the compiler forces every subclass to follow.

Besides the subclasses, I have to fix internal calls, such as the button in FeedbackPage whose prepare() calls onShow(), and the event switch in GameFragment that sends Click to onClick2. The screen controller that calls these hooks probably needs a look too, so each renamed method still fires at the same moment. The logged text "nextFragment= …" stays as it is. A test should check that back still navigates, that entering resets per-screen state, and that clicks still reach the buttons.